The settings manager's accessors are being reshaped: plain values such as the logo, login options and configured services become properties, while the store's feature list is read through `getFeatures()`. The settings screen still reads features the old way. It must follow the new API so it builds again, and the customer wallet must still load only for stores that have that feature.

The settings screen checks the store's feature list in two places. One is right after `updateLoading(false)`, the other is in the refresh path right after `updateLoading(true)`. Each time it asks whether the list contains `SettingsModel.Store.Feature.CUSTOMER_WALLET.value`. If it does, it launches `DataLoadCoroutine(viewModel, null, 2)` to fetch the wallet. If not, the balance is never updated. Today both checks read a `features` property on `settingsManager`, and that no longer fits the manager. The list is now reached through `getFeatures()`, probably because it is worked out from the loaded settings when it is asked for rather than held as a simple value.

I only swap the accessor at both sites. The `contains` check, the conditional launch and the loading-state calls stay as they are, so behaviour should not change. Keeping the check inline at each call site is simpler than caching the list in the fragment, and a cached copy could go stale after settings reload. Other places that read `features` still need a look. A test should confirm the wallet coroutine starts on both paths when `CUSTOMER_WALLET` is present, and on neither when it is absent.